The field type codes in the feature stream test are bare integers: 12 for the NAME field. Because of that, readers have to know the JDBC type numbering to follow the code. The NAME field should state its type by the standard name, the same way the rest of the OGC client is being tidied up.

In featureStreamTest.main I build a BaseField named "NAME" with type code 12, width 25 and 5. It sits beside a "#SHAPE#" field that uses -98. The 12 is the JDBC code for VARCHAR. Elsewhere in the code the same codes are being replaced with java.sql.Types constants. The type-string mapping in AllFeatureTypeDesc and the type checks in WriteToGML and FeatureStream are all moving to VARCHAR, DOUBLE and INTEGER. The test should read the same way.

Using Types.VARCHAR keeps the value exactly the same, so the behaviour does not change. The only other edit is importing java.sql.Types. The -98 for the shape field has no standard java.sql.Types constant, so I leave it as a literal. I could add a local constant for it, but that is beyond this small cleanup. A test only needs to show that the NAME field is still created with type 12 and that the stream still parses.